Every backend-dependent test class (screen sharing, time clock, schedule, appointments, client forms, progress notes, substitute requests and others) repeats the same boilerplate. Each holds a BackendServer field, starts it in a @Before method and stops it in an @After method. This is easy to get wrong when a class also has its own setup and teardown. We want one shared, declarative way for a test class to get a running backend for the length of each test.

Today ScreenShareTest keeps a lateinit BackendServer, sets it from AppStart.startBackend() in a @Before and calls backend.stop() in an @After. The same lifecycle is copied into TimeClockTest, ScheduleTest, AppointmentsTest, ClientFormsTest, ProgressNotesTest and SubstituteRequestTest. Some of those mix the backend start into a setUp that also signs in or builds an OkHttp client, so the ordering is only implied. ScheduleTest's tearDown stops the backend after destroying activity controllers. I want a JUnit rule, AppStart.Backend(), exposed as @get:Rule val backend, so the start and stop live in one place and run around every test, including when a test fails.

A rule wraps the class's own @Before and @After methods. So existing setUp code that signs in or registers clients still runs with the backend up. ScheduleTest's controller teardown still happens before the backend stops. ScreenShareTest then needs no @Before or @After at all. The BackendServer, After and Before imports go away and Rule comes in. AppStart.Backend probably wraps startBackend and stop, and that still needs a check. The existing tests passing unchanged is the check that matters.